The IM service's short-connection requests have no way to know whether they should use http or https. The client registration supplies only host, port and path. When a registered client's process dies, messages to it fail silently and every later send keeps failing. The service should learn the protocol from the client and stop sending to a client that is gone.

Today the 1001 registration in IMService reads commonInfo, host, port and path from the bundle into static fields. The protocol is never passed, so the request code probably assumes one fixed scheme. The cleanest fix is to treat the scheme like the other fields: read it from the same bundle under a "scheme" key and keep it in a static next to host. The client side must also supply it. The provider interface gains a getScheme that is read from the API URL. The place that builds the bundle still needs a look so it puts the value in. A client that never sends it yields null, so the code that builds URLs probably needs a fallback. As before, the last client to register overwrites these values for the whole process.

In sendMessageToClient, a RemoteException is caught and ignored. That leaves a dead clientMessenger, and every later message retries it. I log a warning and null the messenger, so later sends stop at the existing null check until a client registers again. A test should check two things: that the scheme from the bundle is stored, and that after a failed send the messenger is cleared and a new 1001 registration restores delivery.